Code that reaches the first NB device of a circuit breaker's first closing plate is full of explicit casts to QRInfo_closingPlate and NBDevice. The casts add noise and could hide a type mistake. The wanted outcome is the same lookups written plainly, with the compiler checking the element types, and no change in behaviour.

In DisplayAdapter, both lookups of the device go through getClosingPlateList().get(0) and then getNbDeviceList().get(0). The first result is cast by hand to QRInfo_closingPlate. The casts are needed only while the lists come back untyped. These lookups sit in DeviceList3Adapter and RealInfo2Fragment as well. So I probably need the accessors on the breaker and plate beans to return typed lists, List<QRInfo_closingPlate> and List<NBDevice>, and I should confirm that signature before dropping the casts. Once the types are in place, the casts are redundant and I can remove them at every call site together. Leaving some of them in would still compile, but the code would stay inconsistent.

Behaviour should not change. Each lookup here sits inside a try block that catches Exception, prints the stack trace and logs qrInfo.getId(). A missing plate or device still leaves deviceId or nbDevice null. With typed lists, a wrong element type fails at compile time rather than as a ClassCastException that the catch block quietly swallows. A test should check that a breaker with an empty or null plate list still leaves the device null and does not crash, and that a well-formed breaker still gives the expected device id.